Request callbacks sometimes never arrive. A task builds its callback proxy and holds it only through a weak reference, and nothing else keeps it alive. The garbage collector can reclaim it mid-request, so results are silently dropped, or submit() crashes with a NullPointerException. Callbacks should reliably reach the listener for the whole life of the task. Cancelling should still suppress delivery.

Right now RequestTask's constructor wraps the caller's Listener in a new RequestProxy and stores it only inside a WeakReference. No field keeps a strong pointer to the proxy, and probably nothing outside the class does either. That makes it eligible for collection as soon as the constructor returns. submit() then calls listener.get().onStart(), which can throw a NullPointerException. Later, in onFailure and onResponse, the null check drops the result. On a busy heap that means requests that finish with nobody hearing about it. The weak reference seems to be there so that cancel() can clear it and stop delivery. That part is worth keeping.

So I keep the WeakReference as the delivery and cancellation handle, and add a plain field that owns the proxy for the task's lifetime. I don't replace the weak reference with a strong one, because the null checks and cancel() logic probably rely on clearing it. Cancel should still make get() return null, so delivery still stops. I should check whether cancel() also needs to null the new field so the listener can be released. The comments need updating too: they should describe only cancellation clearing the reference, not collection.

A test should show that callbacks still arrive after forcing a GC between construction and response, and that a cancelled task delivers nothing.